The screener field model is now a Kotlin data class with plain properties, so ScreenerFieldViewHolder's calls to getter-style accessors like getAllowFilter() and getSelectedData() no longer match the model. Update the view holder so it uses the model's properties and still shows the edit icon, title and checkbox clearing exactly as before.

Right now the view holder reads the field through Java-style getters. It shows the edit pen only when getAllowFilter() is non-null and equal to 1, and otherwise marks the icon INVISIBLE so the row keeps its layout. It sets the title from getSelectedData(). When the checkbox is unchecked, it calls removeSelectedFilterValue only if getSelectedData() is non-null. ScreenerCategoryField is now a data class with var properties allowFilter and selectedData. Kotlin exposes those as properties, and there are probably no explicit getter functions with those names left to call. The fix is to switch to property access.

I'm keeping the null check next to the == 1 comparison, even though `allowFilter == 1` would already be false for null. That keeps the edit cleanly mechanical with no change in behaviour. The code comments that mention getAllowFilter() can stay as they are. Other callers of these getters probably need the same change and still need a look. A test should cover three cases: allowFilter null, 0 and 1, checking that only 1 makes the icon visible. It should also confirm that unchecking with a null selectedData never calls removeSelectedFilterValue.